The activity lifecycle tracker still reaches the SDK's shared event uploader through its old field name, which the manager is moving away from. It should keep using the same shared instance, so periodic flushing on activity start and uploads on activity stop keep working.

Right now the tracker reads `YASManager.uploader` in two places. On activity start it takes that `EventUploader` and, unless `sending` is already set, runs its `flushTask` to begin periodic flushing. On every stop it calls `sendAsync()` so pending events go out when the app moves to the background. The manager is being tidied up. Its flush paths now call `sendAsync()` instead of `scheduleFlush()`, and the static holding the shared `EventUploader` is exposed as `logger`. The tracker therefore has to read `YASManager.logger`, or it stops compiling. I am not adding a second accessor or keeping an alias, because two names for one singleton invite drift.

The logic stays the same: the `sending` guard, the `activityCount` increment and the surrounding `try`/`catch (Throwable)` are unchanged. Because that catch swallows everything, a null field would fail silently rather than crash. I probably still need to check that the field is set before any activity starts. I also need to search for other readers of the old name. A test should confirm that starting an activity triggers the flush task once while `sending` is false. It should also confirm that stopping an activity calls `sendAsync()` on the same instance the manager logs into.